CountryInfo offers many names for one thing. getUser(), session(), info() and settings() all return currentUser(). current() and currentCountry() return the same instance, and the companion also has current(), getCurrent() and a currentSession property. Readers cannot tell which to call, and call sites mix them. Callers should use currentUser() and instance only, with identical behaviour.

Right now CountryInfo has four member functions, getUser, session, info and settings, and every one of them just calls currentUser(). Their doc comments hint at meanings, such as "the user's country" or "the default of the business mode", but the result is always the same UserData. current() and currentCountry() return this. The companion then adds current(), getCurrent() and a current property exposed to Java as currentSession, all of which resolve to instance. Callers end up writing chains like CountryInfo.getCurrent().settings().isBusiness when the companion's currentUser() already gives the same value. UserRepository has the same problem with currentUser, getCurrentUser, user, currentUser and userInfo, plus getUserVoucherStatus, so I'll reduce it to getUser and getUserSettings at the same time.

I'm removing the aliases rather than deprecating them. Each one is a pure delegation, so a caller gets the same result after switching. Every call site has to move to currentUser(), instance, getUser() or getUserSettings(): OrderChangesHandler, PrivacyActivity, and probably other files that still need a look, including Java callers that used currentSession, userValue or currentUserValue. The build catches any call site I miss. A test should pin that CountryInfo.currentUser() and instance.currentUser() return the same user, and that the business-mode default in OrderChangesHandler is unchanged.